Holding Enter or D-pad center on a channel card misbehaves. Each auto-repeated key-down posts another delayed hold action, so a long press stacks up hold tasks instead of triggering the hold behaviour once. A hold should fire its action a single time, and a quick press should still act as a click.

On ACTION_DOWN for DPAD_CENTER or ENTER, the handler lazily creates a Handler and a SelectTask, then calls handler.postDelayed(clickAction, 500). While the key is held, the system keeps sending repeated downs. Each one posts the same runnable again, each with its own 500 ms delay. On ACTION_UP, removeCallbacks(clickAction) cancels whatever is still pending. Before the release, though, the copies posted earlier have already run, so a long hold runs the hold action several times. ChannelFragment and FavoriteChannelsFragment have the same pattern.

I could check event.getRepeatCount(), but the handler here gets only an action and a key code, not the KeyEvent. So I'll keep a boolean enterHeld in BaseFragment, where all three fragments can share it. A down posts the task only when enterHeld is false, then sets it. The up clears it before the cancel-or-click logic runs. A test should send several downs and then wait past 500 ms, and the hold action should run exactly once. A release within 500 ms should still cancel the task and click. After that release, the next press should be able to post the task again.